The home screen's side menu has no automated check. People rely on three behaviours: the menu button on the home screen opens the side menu, pressing Back while it is open closes it, and tapping an entry in the menu list closes it again. A regression here would leave the menu stuck open or make Back behave unexpectedly, and nothing would catch it. I want these behaviours pinned down so they keep working. The main screen should also keep starting and resuming cleanly under the test setup, including when it is opened and closed more than once.

MainActivity wraps its content in a SlidingMenu, which the test can reach as the first child of the android.R.id.content view group. The home_menu_btn toggles it. onKeyDown with KEYCODE_BACK is expected to close an open menu. An item click on left_menu_list should close the menu too. The toggle probably posts its work, so after each click the test has to idle the main looper before asserting isMenuShowing. Otherwise the assertion could race the toggle. For the item tap I use performItemClick at position 4. I still need to check what that entry does, because one that launches another screen could make the test depend on more than the menu closing.

The activity's onResume currently calls initBroadcastReceiver on every resume. Robolectric's setup() drives the activity through resume, and each later resume probably registers the receiver again. I'd rather not carry that into a test that exercises the activity's lifecycle. I'll drop the call from onResume. I still need to confirm that the receiver is registered elsewhere, probably during creation, and that its unregistration matches, so that broadcast handling doesn't silently stop. Working around this inside the test would hide the problem rather than fix it.

The test should open the menu, close it with Back, then open it a second time and close it with an item tap. That shows the toggle still works after a close and that both closing paths are covered. I assert both states, open after each click and closed after each dismissal, so a no-op toggle or a Back press that ignores the menu both fail. CampTests.server() stays first so that the home feed can load while the activity starts.